The page node code has local names that mislead or are hard to read. In isWildcard the wildcard string sits in a variable called jspName. There is a misspelled parameter, propertyVlue, and a cryptic _sparr array declared in C style. Readers can misjudge what the code does. The names should say what they hold, and behaviour must not change.

In PageNode, getPropertyNames reads the base class names into an array declared C style as `String _sparr[]`. It then concatenates that array with ADDITIONAL_PROPERTY_NAMES. isWildcard fetches WILDCARD_PROPERTY into a local called jspName and passes it to Boolean.parseBoolean. Someone skimming that could think the JSP name is being parsed. setPropertyInternal takes a parameter spelled propertyVlue and forwards it to super. None of this is a bug, only naming. I'll use superPropertyNames and wildcard, and declare each where it is assigned. I'll also fix the parameter spelling to propertyValue. Java ignores parameter names in overriding, so callers and subclasses are unaffected.

Similar naming cleanups are going into the diagram model, engine, delete controller and drop handler. There the work is renaming confusing locals and dropping redundant casts. Because every edit here is a rename within a local scope, there is nothing new to test. The existing behaviour to keep is that isWildcard is true only for "true" in any case and false when the value is absent. Existing tests should still pass unchanged.